The start-path tests in StartPathTest cover only the happy login flow. Two cases have no test. The first is a rejected login, either an empty email or a password the server refuses. The second is a launch where a driver and vehicle are already stored. Without these, a change could open a screen after a failed login, store a driver anyway, or make a returning driver walk the whole login flow again.

The tests already have helpers: login(email, password), awaitNext, await, grantThePermissionsRows, and a StubServer. For the failure case I log in with an empty email and idle the main looper. The latest dialog should be an NXDialogBottomSheet whose body reads the str_login_email_error string, taken from the activity's own resources rather than hard-coded. Next I log in with a wrong password. The server answers asynchronously, so I wait until the latest dialog is a different instance from the first sheet, instead of sleeping. That sheet's body should show the server's text "the password is not correct". I also check that no activity was started and that NexusDao.driver is still null, so a rejected login leaves nothing behind.

For the returning driver, I grant the location and notification permissions through the application shadow and mark the permission rows granted. Then I log in successfully and check that vehicle V-0501 was stored. After that, a freshly built ActSplash should start ActMain directly. Asserting on the started component's class name pins the skip-ahead behaviour. I rely on stored state persisting across activities within one test. That depends on NexusDao and probably on how the test setup resets it, which I still need to check.